If a driver edits a delivery while that delivery's queued update is being uploaded, the edit can be lost. After the server accepts the upload, the background sync clears the queued update for that schedule. That also wipes out any newer state the driver saved during the upload, so the server never gets the latest notes, photo or slip number. After a successful upload, only the state that was actually sent should be cleared. Anything the driver saved in the meantime should stay queued and go out on the next sync. Updates already queued on devices must still upload and clear as before.

Today each queued update lives in ReadyMinderDeliveryUpdate, one row per ScheduleId. The write path builds contentValues from deliveryData and looks the schedule up by ScheduleId, so a later save for the same schedule replaces the earlier one. When an upload succeeds, MinderMobileDataService calls deleteDeliveryUpdateRecord(ScheduleId), and that deletes every row matching "ScheduleId = ?". The delete cannot tell the row it sent from a row rewritten while the request was in flight. That is how a driver's edit disappears.

I want the delete to be conditional on the row being unchanged since it was read. My plan is a RowVersion column. Every write to the queued row sets it to System.currentTimeMillis(). The reader copies it into updateRecord.RowVersion. deleteDeliveryUpdateRecord then takes that version and deletes only where "ScheduleId = ? AND RowVersion = ?". If the driver saved again, the version differs and nothing is deleted. The method already returns false when no row matched, so callers need no new handling.

I considered three other options. Comparing every field on delete would be fragile because of the photo and checksum columns. Locking the table across the network call would block the driver's UI. An incrementing counter would also work, but it needs a read before each write. A timestamp only needs to differ from the previous value, because the check is pure equality. That means clock adjustments don't matter. The one weak spot is two saves of the same schedule within the same millisecond, which I accept as practically impossible for a human edit.

Migration needs care. I'm raising DATABASE_VERSION from 9 to 10 so onUpgrade runs. In onUpgrade, addDbField adds RowVersion to ReadyMinderDeliveryUpdate as "INTEGER DEFAULT 0". That way, rows already queued on devices get 0, the reader returns 0, and the delete matches them. Fresh installs get the column from the CREATE statement, which is probably the update table's and carries no default. That is fine because every write path I'm touching sets the value. Still, I should check that nothing else inserts into that table without RowVersion. A NULL there would make getLong read 0 and the equality fail, so the row would never be deleted. The data class for the update record also needs a long RowVersion field. The caller in MinderMobileDataService has to pass readyMinderUpdate.RowVersion.

Tests should cover four cases. First, write an update, read it, write again, then delete with the first version: the call returns false and the newer row remains. Second, deleting with the current version removes the row and returns true. Third, a row created under schema 9 and upgraded is still deleted with version 0. Fourth, a save during upload leaves the row queued for the next sync run.